The vehicle code has stopped building against the rest of the game. The shared game class and the player object have had several members renamed: timing fields, angle and trig helpers, the rate-scaling helper, the current-screen field, the message-queue call, the player's wall bounds and tilt fields, and the player's sprite actor. The vehicle class still uses the old names. I want it to compile against the current names with exactly the same in-game behaviour: the same movement, bounces, wall capture and grace-timer handling. Nothing in gameplay should change.

Right now the vehicle class reaches into the shared game class and into players[0] by names those classes no longer have. It saves and restores Game.graceMs around applyFlags during a copy, and it sets that field to 15000 when the size grows to 4096 or certain flag bits are set. It scales velocities with Game.toDelta and steers with Game.atan2, rotateAngle, angleDelta, cosOf and sinOf. It checks Game.stage against 18, reads Game.nowMs for trail timing and calls Game.drawBox from spawnDust. From the player it reads hasWalls, wallLeft, wallRight and speedX, and in release it calls actor.setAnimForce. The game class now exposes these as gameOverTime, scaleByRate, atan2Angle, addAngles, angleDifference, cos, sin, screenId, pauseStartTime and queueMessage. The player fields are now isStoppedOnOil, goalRanking, keyDirection, tilt and sSlick. Every one of the old references is a compile error.

The cause is purely naming. The same renaming is happening across the project. The paint dispatcher in the game class now switches on screenId, and the split-ball code there now calls byteClamp on the vehicle. That tells me the vehicle's own method names are settled, and only its outward references need updating.

I could add the old names back to the game class as aliases, but I don't think that works. graceMs is a static long that vehicles write, so an alias field would split the state unless every writer went through accessors. Aliases would also leave two names for everything. Pointing the vehicle at the current names is smaller and keeps one source of truth. Several new names don't describe what the vehicle uses them for. goalRanking and keyDirection serve as the left and right wall bounds, tilt as the player's horizontal motion, and isStoppedOnOil as the walls-present check. Those names are unclear to me, but they are what the player class exposes now. My comments already describe the meaning in wall terms, so I'll keep them.

The subtle spot is the copy routine. It has to read and write the same field on both sides of applyFlags, because resetSize inside it can set the timer to 15000. Both sides must become gameOverTime together, or the copy would start restarting the timer. The same care applies in keepOnTrack and getEdgeFlags. The left bound must map to goalRanking and the right bound to keyDirection in every comparison and clamp. One swapped pair would push captured vehicles to the wrong side. The sign checks on the player's horizontal motion map onto tilt the same way.

Beyond this class, other callers of the renamed game members probably still need a sweep. The unit class, for example, has its own set of renames against the same game class. I should also check that cos and sin keep the argument convention that cosOf and sinOf used. Both the deflection and trail code shift by 12 and negate the y component, so a changed convention would flip directions silently.

A test should pin down behaviour, not names. The speed recomputation should still give 2992 for vx=3000, vy=0. Deflection should stay within 819 of the frame angle. The minimum speed of 1024 should apply except on screen 18. A copied vehicle should leave gameOverTime unchanged. A walled vehicle moving right with the player's tilt negative should be clamped to keyDirection minus halfSize, with its vx reversed.